The WeChat recharge test takes its expected amount from the third preset button's label before that button is clicked. The test should instead check the amount the click puts into the money field. That value must fall within 304–404, and the button label must still agree with it.

Right now `wechatOrderOpensItsUnpaidPageAndScanOrderShowsQr` reads `recharge_bnt3`'s text first. It strips "元", parses a double, checks the range, clicks, and then expects `recharge_money` plus "元" to equal the label. That treats the button label as the source of truth. What the order flow actually uses is the money field, so anchoring on the label is probably the wrong way round. It may also be fragile if the label's timing or format differs from the field.

I'll click first, then parse `recharge_money` as a double and keep the `v >= 304 && v <= 404` bound. Last, I'll assert that `v + "元"` equals the button text. One caveat: that comparison relies on Java's double-to-string form, so a whole amount becomes something like "304.0". I still need to check that the label really renders that way, otherwise the equality fails. The rest of the test, from `bind_button` onward, stays as it is.